The public VoiceApi still exposes RxJava 2 reactive types and a VoiceState type that does not match what the voice layer produces. It should use RxJava 3 and report the on/off State on reads and the stream state when observing, so callers get consistent, compiling types.

Right now VoiceApi imports Completable, Observable and Single from io.reactivex. Both getVoiceState and observeVoiceState are typed with VoiceState, which this file does not import. The IVoiceControlDataSource implementations still import their reactive types from vu, not the RxJava 3 types. Their getVoiceState returns a C_2 of model.common.State, and their observeVoiceState returns a p_2 of model.voice.VoiceStreamState. So the one-shot read and the stream carry different things, and one VoiceState for both is wrong.

I will switch the imports to io.reactivex.rxjava3.core and type getVoiceState as Single<State> and observeVoiceState as Observable<VoiceStreamState>. I will also update the doc comment to name the stream type. I will not add a wrapper type, because the data sources already agree on these two types. Every VoiceApi implementation and caller probably needs to move to RxJava 3 as well, and any remaining use of VoiceState still needs a look. A test should pin down these points:
- getVoiceState emits the current State.
- observeVoiceState emits VoiceStreamState values.
- The unavailable path errors on both calls.